In the weather view holder's binding code, the local variable holding the current item is called `track` even though it is a `ListWeather`. The name looks like a leftover from a music or track list and misleads anyone reading the weather binding logic. Rename it so it says what it holds, with no change in behaviour.

When the holder binds, it casts `currentItem` to `ListWeather` and stores it in a local called `track`. It then branches on `dataReady()`. If the data is ready, it calls `on_data_received_after_display` right away. If not, it hands itself to the item through `setRmViewholder(this)`. Either way it starts a `WeatherWidgetDataTask` on the thread pool executor. The logic is fine. Only the name is wrong, and it suggests a different kind of item.

I will rename the local to `weatherItem` and update every use inside this block: the `dataReady` check, the display call, `setRmViewholder` and both task constructions. I am deliberately not folding the duplicated task launch out of the two branches, even though the code invites it. That would change structure, and this is meant to be a pure rename. The variable is local, so nothing outside the block changes. There is no new behaviour for a test to pin down. Compiling and checking that both branches still behave as before is enough.